When saving an erased image fails, for example because the output location cannot be written, the erase screen still behaves as if the save succeeded: it shows an ad or the usual message and gives no sign of the failure. The user should be told the save failed. The erase screen should also stay on while it is in use.

The save task writes each bitmap with compress inside a try block. An IOException there is only printed, and the finally block closes the stream quietly. The completion path then dismisses the progress dialog and shows an ad if one is loaded, or a toast otherwise, whether or not anything was written. I want a field on the activity, saveFailed, set in that catch block and checked first on completion. When it is set, the completion path shows a toast with the text_saving_failed string and skips the ad. That is simpler than passing a result through the task chain. The field is probably set from a background thread and read later on the main thread, and savedCount suggests two writes. Either failing write should flag the save.

The screen-on handling looks like it pairs an acquire with a release in onPause. After pausing and coming back, the screen would no longer be kept on, so I acquire in onResume as well, the same way the paste screen does. A test should make the erase directory a plain file so the write fails, trigger onSaveClick, wait for the activity to finish, and check that the latest toast is the saving-failed text.